Several classes in the app use field and local names that are hard to read or break Java naming conventions. In the splash screen's custom view, one field is named with a capital letter like a type, and another has a two-letter abbreviation that says nothing about what it holds. Other views use single-letter or cryptic locals for screen-width values. I want these names made descriptive and consistent with lowerCamelCase, so the code is easier to read and review. Behaviour, drawing and layout must stay exactly as they are.

In the splash screen's ViewRun, the view stores the localized app title in a field called AppName. The capital first letter makes it look like a type or constant. It also keeps two BlurMaskFilter fields: blurMaskFilter, the wide outer glow sized at half the screen width, and bW, a thin outer glow sized at screenWidth / 120f. The thin one is drawn with the #efffffff colour. Nothing about bW tells a reader it is the white edge glow, so I'll rename it blurWhite, and rename AppName to appName. That matches the lowerCamelCase fields beside them, such as screenWidth, rectF and alpha.

This is a pure rename, so nothing about timing, geometry or the drawing order should move. The constructor still loads R.string.dynamic_island into the field. The white-glow filter is still set just before the round rect is drawn, and drawRectTextFit still receives the same string and rect.

I'm keeping blurMaskFilter as it is. It already reads fine, and renaming it would only widen the change. Every use of each renamed field has to be updated inside the class. Both fields are private, so no other code can reference them.

I'm applying the same cleanup in the other classes. ItemEvent's Description field becomes description. Its @SerializedName("Description") annotation stays, so Gson still maps the capitalised JSON key. The width locals in ViewWeatherBig and ViewSpeedItem, tvPer in MapControl, and t/p in ActivityPremium also get descriptive names.

No behaviour changes, so there is nothing new to test. A compile plus a quick run of the splash animation is enough. I should also check that ItemEvent still deserializes its description from JSON, since that is the one rename where a missed annotation would quietly break things.